The move-template test only checks that the latest version of a workflow template ends up in the target folder. It never checks that earlier iterations move too, or that a template not selected stays where it was. The test should cover both, so that partial moves are caught.

Right now `moveTakesOneTemplateWithItsIterationsToAnotherFolder` creates "Movable" under /Workflows/From, and the template only ever has one iteration. After the dialog move it refreshes that one object through `PersistenceHelper.manager.refresh` and compares its folder path. So the test's name promises iterations, but nothing in it would fail if the move action updated only the latest iteration. It also says nothing about "Staying", the second template in the same folder, which should not be touched.

First I need the template to have more than one iteration. I check it out into /Workflows/Out and check it back in through `WorkInProgressHelper.service`. After the move I loop over `Client.getIterations(template)` and require every iteration to report /Workflows/To/Movable. I also assert that `other` still reports /Workflows/From/Staying. That assertion reads the local object without refreshing it, so it probably only proves something if `getFolderPath` reads current state. Whether it does still needs a look. The rest of the test, where both templates are moved together, stays as it is.